TracingRTIambassador still has divider comments of the form "services formerly in piece N", numbered 2 through 10, spread between its groups of traced service methods. They describe how the class was once split into pieces, which no longer matters, and they tell a reader nothing about the methods around them. They make the long file harder to scan and suggest a structure that does not exist. Please clear out these stale markers so the class reads as one continuous implementation. No traced service, and none of its logging or delegation, should change.

The class implements RTIambassador by tracing each service call and forwarding it to the active delegate. Most traced methods end by calling LrcUtils.clearSecondaryFlag on their logger. Between groups of these methods there are nine one-line comments, "services formerly in piece 2" up to "piece 10". They are only comments and do nothing at run time. They record an old piece split that has no meaning in the class as it stands. Near piece 8, the marker sits right above a real section banner, "INSTANCE METHODS", so the stale label and the real structure sit side by side and are easy to confuse.

I am removing the markers, not rewording them into topic headings. Several methods already have a javadoc that names their service group, such as FEDERATION_MANAGEMENT, time management or SUPPORT_SERVICES, so a second set of headings would only repeat that. Writing accurate headings would also mean checking that each block really holds a single group. Some javadocs hint at mixing: one says every traced method here logs under SUPPORT_SERVICES, yet another method traces under FEDERATION_MANAGEMENT. I don't want to spread claims I haven't checked.

The edit has to stay narrow. Indentation varies across the file (tabs, two-space, four-space, three-space), but I will leave that as it is. At each spot I delete the marker and at most one blank line next to it, so one blank line still separates the methods. The existing "INSTANCE METHODS" banner and the stray blank line after the piece 7 spot stay as they are. No code, javadoc or signature changes, so there is nothing new to test. The checks are that the class still compiles and that the existing tracing tests still pass unchanged. A quick search for "formerly in piece" should then find nothing in the class. Whether other files carry similar markers still needs a look, but that is outside this task.